The picture preview screen has two bugs. When it is opened with position 0, the pager is asked for page -1 instead of a real page. When the user confirms from preview, checked pictures go into the shared selection twice, once with the whole temp list and once filtered. This inflates the count against the 9-picture limit. Only checked pictures should be kept, each once.

The caller's position counts the "add" placeholder as 0, so the code subtracts one before calling mViewPager.setCurrentItem. For an incoming 0 this gives -1. We currently rely on ViewPager treating that as the first page, which is fragile and leaves the position field holding -1 for anything that reads it later. Clamping with Math.max(position - 1, 0) keeps the offset for normal values and pins the minimum at the first page. That way the stored position also stays valid.

In the confirm branch, temp is appended in full to ProjectApplication.tempSelectPictureBean. Then a filtered temp1 of checked items is built, and that probably gets added too. So checked items appear twice and unchecked ones slip in. The fix is to drop the unconditional addAll and let the filtered path be the only one, rather than deduplicating afterwards. I still need to check that temp1 is actually added to the shared list further down.

Tests should cover two things. Opening with position 0 should land on item 0 with position 0. Confirming with some items unchecked should grow the shared list by exactly the number of checked items.